The check in PlayerControlsView that decides whether the ad overlay may show, meaning whether the current ad can be skipped, carries an unclear trailing "2" in its name. It reads like a leftover variant of some other check, which makes readers wonder which one is authoritative. I want it to have a plain, descriptive name with identical behaviour, so the ad-overlay logic is easier to follow and maintain.

Right now isSkippingAdAllowed2 returns true only when a mediaPlayer exists, the media is seekable and it is an advertisement. It then checks mSeekRange against the reported time, and the Javadoc notes that with range 5, time 6 allows a skip and time 5 does not. Three places in the class call it. updateAdOverlay uses it to show or hide adOverlay. The branch that restores the overlay after another overlay closes uses it so the ad overlay comes back only when skipping is allowed. The SEEK_RANGE_INFO handler uses it right after storing the new mSeekRange. The name is the only problem: the "2" suggests a second, competing implementation, and I don't want readers hunting for one.

I'll rename the method to isSkippingAdAllowed and update all three callers together. The body, the log line and the package-private final visibility stay as they are, so behaviour doesn't change. I'm not changing the method's logic or merging it with anything, because the goal is clarity, not new semantics. Although only this file changes, I still need to look for any other references to the old name, or an existing method already named isSkippingAdAllowed that would clash, and fix them so everything compiles.

A test should pin down that behaviour is the same under the new name. Before the first SEEK_RANGE_CHANGE, with mSeekRange still -1, skipping is not allowed. With range 5, time 5 is refused and time 6 is allowed. Non-seekable or non-ad media always returns false, and adOverlay visibility follows the result in each caller.